Across the activities, message dialogs are built with bare numbers such as 1, 2 and 3 to pick their look. Nobody reading a call can tell which number means error, success or warning without opening the dialog class, and a wrong digit slips by unnoticed. Each call should instead say plainly which kind of dialog it shows, and the dialogs should keep looking exactly as they do now.

In the forgot-password flow, the status handler opens a MessageDialog with type 2 for SUCCESS and 1 for FAILED. It uses 3 for ERROR, for any other flag, and for the no-connection case. The other activities follow the same pattern, so 1 seems to mean error, 2 success and 3 warning. I'll confirm that against the dialog's own handling of the type before relying on it. The real problem is readability. The ERROR branch and the catch-all branch look alike and both pass 3, and only knowing the code tells you they both mean "warning".

I'm adding named int constants on MessageDialog, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and using them at every call site. I'm not switching to an enum, because that would change the constructor signature and every caller for no change in behaviour. The constants must keep the exact values 1, 2 and 3, so nothing changes on screen. The same replacement goes into RegisterActivity, ProfileActivity, MainProfileActivity and any other caller. A simple test can check that each constant equals its old number and that each status flag still gets the same dialog type.